When a chat room opens, the photos, videos and voice messages in its history do not come back as media the way a pushed message does. We want them to, and a UI test should open a room holding such messages and check that each row shows its media kind.

The test helper `say` in this file builds a `Chats.Msg` with the type hard-coded to "MESSAGE". So the fake server can only hold plain text in a room's history, and no test can put an image, video or audio message there. The app-side fix goes in `Message.fromDto`, which should take the media kind from the message type's suffix and parse `dto.text` as the link. To test that, the fake server has to store other types. I'll add a `type` parameter to `say` that defaults to "MESSAGE". Every existing caller keeps working unchanged, and the text argument carries the file's link for media kinds. I'll update the KDoc to say this.

I prefer this over a separate helper per media kind. Everything else about the message is the same: the room, the sender, the timestamp and the read flag. The new RoomTest case should send IMAGE_MESSAGE, VIDEO_MESSAGE and AUDIO_MESSAGE from both users, with links under `server.baseUrl`. It should scroll to each of the six rows so each one is bound, then assert the media type names in the order the adapter gives. That order is probably newest first, which is why the expected list is AUDIO, VIDEO, IMAGE repeated.